The visible-limit spinner on the account settings screen still reads the old accountInfo holder. It checks whether the account is editable and takes its id from there. The settings fragment now keeps the account being edited as currentAccount. This handler should gate on, and write against, that same account so the folder rows and MailController stay consistent with the rest of the screen.

Right now VisibleLimitSelectListener does nothing when the picked value equals the spinner's current value. It also ignores the choice for non-editable accounts, going by accountInfo.isEditable(). Otherwise it updates every MailboxRecord row with accountKey equal to accountInfo.accountId, then calls MailController.setVisibleLimit with accountInfo.getAccountId(), and only then updates the spinner and the adapter. The sibling SpinnerSelectListener and the delete task now work through fragment.currentAccount. This handler is the odd one out, still tied to accountInfo.

I keep the order: provider first, then MailController, then the spinner. I also keep the rule that a blocked choice leaves the spinner unchanged. I only swap the source. The gate becomes fragment.isExistingAccount(), and both writes use currentAccount.id so the row filter and the controller get the same id. I assume isExistingAccount() means the account is saved and has a real id. That needs checking, because a new account that is not yet saved must still skip the write. A test should cover three cases. A saved account should get its mailbox rows updated and setVisibleLimit called with currentAccount.id. An unsaved account should leave the rows and the spinner alone. Picking the same value should do nothing.